The renderer that fills templates with Mustache and turns the result into a JSON view tree calls both the Mustache library and jsoup through short, unclear names (d, e, d.l, e.b, org.jsoup.a.a). These do not match either library's documented API. It also still uses old names for our template cache, size parser and HTML-to-JSON helpers, which have since been renamed. As a result the file is hard to follow and does not line up with the rest of the module. It should use the libraries' public API and the current helper names, and rendering behaviour should stay exactly the same.

The renderer sets up two Mustache helpers in init. "renderEvent" is a lambda that writes nothing. "eval" takes its fragment's text, treats it as a size, converts it to pixels with the context, and writes that number into the output. When a model is built, a compiler with an empty default value compiles modelWrapper.name and executes it with the data and the helpers map into a StringWriter. The output is parsed with jsoup and converted into the JsonObject that render consumes. A MustacheException is printed and leaves jModel null. All of that logic is fine. What is wrong is the names it goes through.

The Mustache calls use d.l, e.b, tag.a(), d.a().b("").a(...).a(...), and jsoup is reached through org.jsoup.a.a. It is unclear what those names are meant to be, but they are not the libraries' public types. I will map each one directly. The lambda type becomes Mustache.Lambda with execute(Template.Fragment, Writer), and the fragment text comes from execute(). The compile chain becomes Mustache.compiler().defaultValue("").compile(...).execute(data, helpers, out). Parsing becomes Jsoup.parse. The imports change to match: Mustache and Template replace d and e, and MustacheException stays.

I considered wrapping the template engine behind our own interface, or swapping libraries, since the code already funnels everything through one compile call. Either would change more than needed and could alter output. A one-to-one mapping keeps the exact semantics.

Our own helpers have moved as well. TemplateCache is now TemplateRegistry, and its addTemplates becomes loadTemplates. SizeParser.parse becomes DimensionParser.toPixels, and HtmlJsonConverter.toJson becomes HtmlToJson.toJson. I still need to check that those classes expose these exact signatures, and that toPixels returns something String.valueOf prints the same way parse did. The comment above the eval write mentions the old tag.a() and SizeParser, so it has to be rewritten to describe the behaviour in plain terms. Other callers of the old helper names elsewhere in the project probably need the same renames, and I need to search for them.

Some details need care. defaultValue("") has to survive, because templates rely on missing variables rendering as empty text rather than throwing. helpers is passed as the second execute argument, which is the parent context, so lambdas keep being found by name. renderEvent must still write nothing. The catch still covers only MustacheException, so a Mustache failure still leaves jModel null. A test should pin down four things. First, that "eval" writes the same pixel value the old parser produced for a few dimension strings. Second, that "renderEvent" leaves no trace in the output. Third, that a template with a missing variable renders empty. Fourth, that a known template plus data yields the same JSON tree as before.